The AI prompt DAO queries refer to a table called ai_prompts and a column called bookmark. The stored entity probably no longer uses those names, so fetching, listing, bookmarking and deleting prompts does not line up with the database. The queries need to target the correct table and bookmark column so these operations work again.

Every query in AiPromptDao currently reads from or writes to ai_prompts. The list and bookmark queries also use a bookmark column. The schema probably names the table ai_prompt and the flag isBookmarked, most likely from the AiPromptEntity's table name and property. If so, Room rejects these queries at compile time, or they fail against the real table. I am changing the SQL strings, not renaming the schema to match the queries. Renaming the schema would need a migration, and the entity naming is probably already in use elsewhere. I still need to check the entity's tableName and field names so I know these are the right ones. I also want to confirm that no other DAO or raw query still uses the old names.

The fix keeps behaviour the same. The list is still ordered bookmarked first, then id descending. Updating or deleting an unknown id still has no effect. I am also dropping the stray double space in the list query. A Room in-memory test should insert prompts and check three things: the ordering after setBookmarkAiPrompt, that getAiPrompt returns null for a missing id, and that deleteAiPrompt removes the row.